The dao method names that activities call have drifted from the names of the requests they stand for. Some read as verbs, some as getters, and some as the wrong action. Call sites should use method names that line up with the request each one sends, so the data layer and its callers stay consistent and easy to search.

In this activity, applyProject calls dao.applyNewProject with request id 171, and joinProject calls dao.applyJoinProject with id 172. Each call passes the content string and a ResponseResultListener. Across the app the dao methods are being renamed so each name matches the request it sends. Other activities follow the same pattern, for example getTeamInfo becoming teamDetail and activeProject becoming startProject. So these two calls need to move to applyForProject and joinProject.

I only change the method names. The request ids, the content argument and the listener bodies, including the success toast and the list refresh after a join, stay exactly as they are. I'm not adding wrappers or keeping aliases, because the old names are what cause the mismatch. The dao class itself probably needs the matching rename, and any other caller of the old names needs a look. A check should confirm that 171 and 172 still reach the same requests and that the project compiles with no leftover references to the old names.